The camera/album permission request code 1000105 is written out as a bare literal in many screens, once where the request is made and again where the grant is checked. The send-community-posts screen does this too. Each screen should refer to one shared, named value. That way the request and the grant check cannot drift apart, and the number no longer needs comments explaining it.

In this activity, checkPermissions passes 1000105 to PermissionEngine.requestPermissions with PermissionsConstants.CAMERA_ALBUM. onPermissionsGranted then compares requestCode against the same literal. If the two match, it opens the video picker (when isSelectVideo is set) or the image picker. The same literal is duplicated the same way in other fragments and dialogs. Several of them carry comments warning that the two occurrences must match, which shows how fragile this is. The cleanest home for the value is PermissionsConstants, next to CAMERA_ALBUM, as CAMERA_ALBUM_REQUEST_CODE. A private constant in each class would leave the duplication across screens in place.

The constant has to keep the value 1000105, so behaviour stays the same. Every caller that uses the literal needs the same swap, and the redundant "must match" comments can go. Other request codes such as 1111 or 1116 are picker result codes, not this permission code, so I leave them alone. A test should confirm that granting the camera/album permission here still opens the correct picker for both the video and image cases.